The equipment screen's tests miss several paths that users hit. Nothing shows that the screen survives an activity recreation and lists its items again. Nothing shows that a camera certificate still reaches its row when the activity is destroyed and rebuilt from saved state while the camera is open. Nothing shows that the user gets a message when no app on the device can open a certificate photo. Nothing shows that a pull-to-refresh against a failing server ends on the "no record found" state. These paths should be covered so that regressions in real device behaviour are caught.

The equipment test class already checks the basics. It loads rows, shows and hides certificate layouts, opens a certificate photo with an intent of type "image/jpeg", checks that the file is stamped, and deletes it. Every test builds its activity through the shared open helper, which creates its own controller. So no test can recreate the activity or save and restore its state. takePhoto always delivers the camera result to the same activity that started the capture, and on a device that is often not the case.

To reach recreation, I build the controller in the test and hand it to open. That needs a second open overload that takes an ActivityController, since the current one builds its own. takePhoto needs a variant that takes a Supplier of the receiving activity. The supplier is evaluated only after the photo file is written, so the test can tear the old activity down and build a fresh one at that moment. For the new activity I do more than call controller.recreate(). I pause, stop, save the instance state into a Bundle, and destroy the controller. Then I write the Bundle to a Parcel and read it back with MainActivity's class loader, and set up a new activity from the copy. A plain recreate keeps live objects in the Bundle. The parcel round trip is what exposes state that only works because nothing was serialized, which is how a device process restore behaves. The assertion polls until the certificate ImageView of row 1 has a drawable. Before that, I check that the first recreate shows ":  pH Meter" again.

For the missing-viewer case I turn on shadowOf(app()).checkActivities(true). Robolectric then treats an intent with no resolving activity as failing. Clicking the certificate image should then show the toast "This file can't be open!".

For the failing refresh I reuse a static failedReload helper in ChecklistFragmentTest. It answers the given path with 500, pulls to refresh, waits for errorLayout to show, and removes the server context in a finally block so later tests are not affected. It then compares errorMessage with no_record_found. Here it runs against "/api_pro/equipmentGet.php" once the listing assertions pass. If any of these tests fail, the fragment code probably needs fixing too. That still needs a look.